The menu dialogs fetch their labels with raw numeric resource IDs such as 2131296505 and 2131296467. These are unreadable, and they break without warning when resources are regenerated. Every such lookup should name its string resource, so that the labels are clear and stay correct.

Today the system menu button builds a two-item AlertDialog by calling getString with the literal integers 2131296505 and 2131296467. Nothing at the call site says what either item is. If the generated R class ever assigns different values, the dialog can quietly show the wrong text. The same literals recur across the instrument, sound pad and style menus, and across their listeners' rename and save dialogs. For those, 2131296505 corresponds to R.string.dialog_rename and 2131296467 to R.string.dialog_save_file, so I use the same names here.

I am replacing the literals with the named R.string references rather than pulling the labels into a shared helper. That keeps the change mechanical and leaves behaviour untouched. The item order must stay rename, then save, because SystemMenuListener switches on that index. The related ok, cancel and rename titles in SystemMenuListener switch to names as well. A check should confirm the menu still shows those two labels in that order.